EditCompanyPresenter still overrides the custom-field picker contract with Java-style getter functions and passes itself into the pick-result handler. The presenters that share the custom-dictionary picker should implement it the same way, as idiomatic Kotlin properties, so they compile against the Kotlin contract and stay consistent.

Right now EditCompanyPresenter supplies the picker key through getRequestKey() and the edited entity through getEntity(), both written as function overrides. When a PICK_CUSTOM_FIELD result arrives it calls onPickCustomFieldResult(this, result), so the handler receives the presenter explicitly. That is how a static helper taking the presenter would look. The shared picker contract now appears to declare requestKey and entity as properties. EditCustomerPresenter moves to property overrides too, EditCustomerCorporatePresenter already uses them, and the handler becomes something called on the presenter itself. So the function overrides probably no longer override anything, and the two-argument call no longer matches.

I'll turn both into getter-backed properties rather than stored vals. company can change after initialize, and a computed getter always returns the current object. A stored val would keep the first one. entity is non-null HasCustomFields. In EditCustomerCorporatePresenter the equivalent uses !!, so I should check that company is never accessed before it is set. The request key string must still match RequestKey.PICK_CUSTOM_FIELD, or dictionary picks will stop reaching that branch. A test should confirm that a pick result updates the company's custom fields and refreshes the view.